The monthly record calendar does not build or behave reliably. The pager adapter and month view expect calendar helpers that answer "first day of the month N months from this date" and "is this date in today's month" under those names, and they expect the month grid as an ArrayList. Day counts between two dates can come out one short when the span crosses a daylight-saving change. Stepping months from a late day such as the 31st can skip a month. daysBetween also forces every caller to handle a checked ParseException. All of these should be fixed so month navigation and day counts are correct.

Today daysBetweenDates subtracts the two epoch times and divides by 86400000 in integer arithmetic, so it truncates. When a span contains a day that is an hour shorter because of a daylight-saving change, the difference falls just under a whole number of days and the result is one too small. I'll divide by 86400000.0 and round instead. Rounding absorbs a one-hour drift in either direction, and it still gives the same result for exact midnight-to-midnight spans. daysBetween itself declares throws ParseException, which pushes a try/catch onto every caller. I'll remove that from the signature and wrap the body so any failure is rethrown unchecked through rethrowUnchecked. That helper probably already exists in the project, but I still need to confirm it. Callers that currently catch ParseException also need a look, because Java reports an error if a catch names a checked exception that the try body can no longer throw.

The month-offset helper near the end of the file clones the current calendar, adds monthOffset to MONTH and returns the month plus one. On the 31st, adding one month into a shorter month rolls over into the month after it, so the wrong month number comes back. Setting DAY_OF_MONTH to 1 before shifting the month removes that overflow. This is the simplest fix. Clamping the day to the target month's length would also work, but the result only needs the month, so the day does not matter.

On the API side, CalendarPagerAdapter2 now starts from the current date and loops over offsets using getMonthFirstDay and isSameMonthAsToday. I'll add both as thin wrappers around the existing getMonthFirstDayFrom and isCurrentMonth, so there is no duplicated logic. getMonthGridOffset will return ArrayList instead of List, since it already builds an ArrayList and a caller needs that type. MonthRecordView and DayRecordView are switching their next-button bounds from getChildCount to the adapter's getCount, and that change sits alongside this work.

Tests should pin down these cases. A daysBetween span that crosses a spring-forward date should return the full calendar-day count. A span within one day should return 0, and reversed dates should give a negative result. The month offset starting from the 31st with offset 1 should return the next month, not the one after it. Offsets that cross a year boundary should wrap correctly. isSameMonthAsToday should agree with isCurrentMonth.